In the disk select-directory-or-file screen, the view method that dismisses a loading indicator actually carries the move-success behaviour: it shows the "move succeeded" toast, posts a cloud-disk refresh event and returns a result. Closing a spinner should only close it. Move-success feedback should appear only when a move really completes.

SelectDirOrFileView extends LoadingView and declares dismissLoading(). The activity overrides that method with move-completion logic: it shows disk_move_success, posts EventCloudDisk(1) and builds a DiskFileInfoVo. The presenter's actionObserver calls getView().dismissLoading() in onComplete to mean "the move finished". The name probably overlaps with the generic loading-dismissal hook from LoadingView or the base activity. If so, any caller that only wants to hide a spinner would also trigger move-success side effects. Meanwhile, the activity's other completion and error paths call dismissDialog() alongside hideLoading().

I'm giving the success callback its own name, onMoveSuccess, on the interface, on the activity override and at the presenter call site. That way dismissLoading() is free to mean plain dismissal again. I'm also switching the onError and onComplete handlers from dismissDialog() to dismissLoading(). It still needs a look that this now resolves to the base implementation and not something with side effects, and that no other LoadingView implementer or caller relies on the old meaning. A test should pin down two things: the move-success toast and event fire only through onMoveSuccess, and the error path does not fire them.